The main activity is hard to read because many names say nothing or mislead. The microphone permission request code is called REQUEST_CALL. The two volume fields are aFloat and loat. Several buttons are named iiiiii, cln, x and spek, and the copy button's variable is called cut. Callback parameters are just i, l and v. Some names are misspelled, such as recognitionListner and mathcesult. Every name should say what the thing is, so the code can be maintained safely. Behaviour, stored preferences, layout IDs and user-visible text must stay exactly as they are.

The activity works, but its names get in the way. The request code passed to ActivityCompat.requestPermissions for RECORD_AUDIO is REQUEST_CALL, even though the comment above it says only the microphone request uses it. Anyone reading onRequestPermissionsResult would think it handles a phone-call permission. The fields aFloat and loat hold the left and right channel volumes for mp.setVolume. The speech callbacks take i and v where the values are an error code and an RMS level in dB. The first recognition result sits in mathcesult. The button variables iiiiii, cln, x, cut and spek hide what each control does, and cut is actually the copy button, since its handler goes to a ClipboardManager.

This is purely about names, so I rename locals, fields, parameters and the private constant, and nothing else. The layout IDs R.id.iiiiii, R.id.cln, R.id.x, R.id.copy and R.id.allshar stay untouched, because they live in layout files and no other file changes here. Only the Java variables bound to them get clearer names: keyboard, delete, newLine, copy, speak and share. I also leave the preference file name "mydeteals" and the key "putint" alone. Renaming them would orphan data users already have stored. The toast texts keep their wording too, including the "chack" typo. Fixing user-visible strings is a separate decision.

The several messaging buttons each build a local Intent called shareBody. That name suggests the text payload, but it is the intent itself, so each becomes sendIntent. The general share button's sharintent becomes shareIntent, and the home intent in the exit path, currently a, becomes home. The SharedPreferences local plz becomes preferences. Every one of these is declared inside its own case block or method, so giving several of them the same new name causes no clash. In onItemSelected, i and l become position and id. The comment that says the switch works on i needs to change with it, so it doesn't point at a name that no longer exists.

I need to check for shadowing and collisions. A local called copy sits next to R.id.copy, but that reference is fully qualified, so there is no ambiguity. delete, share and newLine are not Java keywords. share differs from the existing shar() method. A local called preferences would shadow any field of that name inside the touch handler, which is harmless here. I should still confirm nothing else in that scope expects a field by that name. The constant keeps its value 1, so the permission round trip still matches. The comment describing the request also has to name the new constant.

The logic stays the same everywhere. The RMS cast and the clamp comment still apply to the renamed parameter. The error branches still test 2, 4 and 8 with the same messages. The volume stays at 0.01 on both channels. The result insert still uses index 0 at the cursor.

Verification is mostly about making sure nothing changed. The project must compile with no stale references left to the old names. I should search the file for REQUEST_CALL, aFloat, loat, shareBody, sharintent, mathcesult and recognitionListner. A quick manual pass should confirm a few behaviours. The microphone prompt still appears and its answer is still handled. Dictation still inserts text at the cursor. Each messaging button still targets its package or falls back to the store page. The language spinner still resets to position 0 after a pick.